The test helper that builds an installer injector always resolves the real host platform, and it can only be reached from its own package. Tests in other packages, such as the command package, cannot build a fully wired injector. No test can run installer code as if it were on Windows when the host is Linux. This leaves Windows-only behaviour untested on the Linux build machines, for example registry writes and uninstaller registration. A test should be able to pick the platform the installer sees and reuse the same setup and flow-control stub from any package.

Today `createInjector(File, String...)` in `InstallerTestSupport` puts the installer root and any name/value properties into a `Properties`. It then overrides `InstallModule` with test bindings for `ExecutorServiceManager`, `AppLogger`, `SecurityOverride` and the others. It never binds `Platform`, so whatever the module supplies is used, probably `PlatformImpl` reading the real machine. The class, the method and `FlowHandler` with its constructor are all package-private. A test in `com.mathworks.install.command` therefore cannot reach any of them.

I'll add an overload that takes a `Platform` first, make it public, and bind `Platform` to that instance inside the override module. Inside the override, it wins over anything `InstallModule` binds. The old two-argument signature stays as-is and simply delegates with `new PlatformImpl()`. Existing callers keep getting the real platform with no edits. I also considered keeping it package-private and duplicating the helper in the command package. That would copy the whole binding list and let it drift, so I'd rather expose the one helper. The class, `FlowHandler` and its no-arg constructor become public so other packages can use them. The list fields and the int constructor stay package-private, and `checksBeforeCancel` stays private.

One edge case needs checking. Code that reads the host's `File.pathSeparator` or otherwise bypasses the injected `Platform` will still behave like Linux. A fake Windows platform only affects code that asks Guice for it. Commands that end in a native library will also fail with `UnsatisfiedLinkError` off Windows. A Windows test should assert on the state written before that point. It should also check that registry values are written on execute and removed on undo, using the injected `Registry`.